The ad-network params model has renamed its mediator holder and the field naming the mediating SDK, but this AdMob interstitial adapter still reads the old names. It needs to build against the new model while keeping owner selection and the LevelPlay bidding check working as before.

Right now, createOwner reads the mediator from createParams().mediatorExtraData.mediatorSdk. It then picks how to reach the AdMob ad object from that value, and unknown mediators get the raw reference. Separately, the LevelPlay path calls LevelPlayAdapterHelper.hasBiddingInstance with adNetworkParams.mediatorExtraData.mediationUnitId. Both reads depend on names the params model no longer uses: the mediator holder on AdNetworkParams is now mediatorData, and the SDK field is now adSdk. That is why this file has to follow.

The result of createParams() still exposes its holder as mediatorExtraData. So in createOwner I only switch the field to adSdk and leave that holder as it is. On adNetworkParams, the holder becomes mediatorData and mediationUnitId stays. I'm not adding a compatibility alias, because the other adapters (Unity, IronSource, Fyber, Vungle, InMobi and the factories) are moving to the same names. Keeping both names would only hide stale call sites. I still need to check the adapters that aren't covered yet. Tests should confirm two things: the owner chosen for each mediator, including the fallback to the raw reference, and that the bidding-instance lookup still receives the same unit id.